The editor code is full of casts that are no longer needed, such as casting the selected area to Area or casting controllers, modules and project data to the type they already have. They add noise, raise compiler warnings and hide where the real types come from. They should be removed across the editor without changing any behaviour.

In onShow, the result of mEditor.getPrjEngineCtrl().getSelArea() is cast to Area before getAbstraction(AreaHtml.class) is called. The other call sites, such as MenuBarController.open, now assign getSelArea() straight to an Area, and getAbstraction is used as a generic accessor that returns the requested class. That makes the cast here redundant, so I drop it rather than keep it or suppress the warning. The same cleanup runs through the other editor files for getModule, getController and getProjectData.

The drawText call in the "A" preview also casts b.centerX() and b.centerY() to int. This one needs care. If b is a Rect, centerX() already returns int and the cast does nothing. If it returns a float, dropping the cast removes truncation and could shift the glyph by a fraction of a pixel. I need to confirm the type of b. The arithmetic with bounds, including the integer division of width() and height() by 2, stays as it is. Tests should confirm that everything compiles, that onShow still picks up the same AreaHtml, and that the "A" is drawn in the same place.